Pulling down to refresh the article list does not start over. The items it receives are appended to whatever is already in the list. After loading more pages, a refresh leaves the list longer and out of order instead of back at the first page.

Pull-to-refresh should fetch the first page again and replace the list with it. The spinner should then stop. A later load-more should bring the second page again, so that users see current articles in the right order rather than duplicates.

Today `onRefresh` sets `isrefresh` to 1 and calls `loadData(0)` directly. The handler's case 0 calls `onRefreshComplete` and then adds `result` to the static `picInfoList`, so a refresh only grows the list. `OnMessageResponse` has no branch for a value of 1, because a refresh never goes through the model. The cause is that a refresh is wired like a load-more that ends with a different message, not like a fresh first load.

I want a refresh to take the same route as the first load. `onRefresh` calls `artModel.getArt(cat_id)`, and a new `isrefresh == 1` branch in `OnMessageResponse` does the rest. It sets `picInfoList` to `artModel.artResponse.list`, calls `notifyDataSetChanged` on `listAdapterTop`, resets `setResultSize` and calls `loadData(0)`. Case 0 in the handler then only ends the refresh and no longer appends. Two points still need a look. I assume `getArt` also resets the model's page counter, so the next load-more asks for page two again. I also need to confirm that `listAdapterTop` reads the static `picInfoList` rather than holding the old list reference; otherwise swapping the field will not change what is displayed. The Javadoc on `OnMessageResponse` and on the handler need updating to match.

A test should load more until the list is complete at 12 items, then pull to refresh and expect exactly 10. It should then load more once and check that the item at index 11 is the expected article, "客服时间调整". That shows both that the list was replaced and that paging started over.